The web app's tests cover login but never check what happens after logout, what an anonymous guest sees, or whether the daemon service is up when the app starts. I want tests that pin down the guest experience and daemon startup so regressions in either are caught.

The existing login test in WebAppTest drives a logged-in `browser` conversation and a `stranger` whose wrong password is rejected. I want that test to also log the browser out: the `logout` response should end at `base + "guest_index"`, and `index` should still serve a page with the `formPropertyInspector` form afterwards. Putting this at the end of the same test reuses its setup, but it changes the state of the shared `browser`. I need to check that later tests that expect a logged-in browser are not affected, probably by confirming that the fixture logs in again before each test.

For the guest, a fresh WebConversation with no login should get `guest_index` with exactly two frames. Its `welcome_page` should contain "Daemons: Guest view" and must not contain "All records", so guests see only the views of role guest. The assertions pass the page text as the message, which makes failures easy to read. For daemon startup, the smallest check I can think of is a 200 response from `daemonsNotification?daemonId=0`, which shows the servlet answers without any prior action. This assumes daemon id 0 exists at startup, and that still needs a look.